Robolectric tests that run in one process leak state between each other. A test can end before ButterKnife turns its click debounce back on, so the next test's taps are silently ignored. Blankj's utilities stay bound to the first test's Application, so the top-activity lookup finds no screen. Each test's startup also launches the crash-report SDK, which tries to reach its servers on the internet. Every test should start clean and offline.

TestApp is the Application for every test. In onCreate it already resets static state by reflection, for example clearing AccountManger's "instance" before calling super.onCreate(). It does not touch ButterKnife's DebouncingOnClickListener, whose static "enabled" flag goes false on a click and is turned back on only by a message posted to the main looper. If a test finishes before that message runs, the flag stays false, and the next test's performClick on a ViewBinding-wired button, such as tv_submit, does nothing. I will set "enabled" back to true in the same reflective try block, so a missing field becomes an IllegalStateException. Doing it in the Application covers every test, not only the settings helper that does the same thing. Blankj's Utils keeps the first Application it was given, so I call Utils.init(this) before super.onCreate(), which probably depends on it.

BaseApplication presumably starts the crash-report SDK through initSdk(Application). I override it here with an empty body so no test makes network calls. I still need to check that nothing else in the test suite relies on what initSdk sets up. A test worth writing taps a debounced button in two tests in a row and checks that the second tap goes through.